The GptTimeLineTitleController_Factory, like the other controller factories in the app, implements and stores types whose names are unclear, such as jc3 and na8. Elsewhere the same roles go by other names, such as InternalProvider, ProviderFactory, Provider3 and InstanceProvider. This makes the factories hard to read and to check. The factory should use the standard Dagger factory and provider types, consistent with its sibling factories. Its constructor order and get() behaviour must stay exactly as they are.

Right now GptTimeLineTitleController_Factory implements jc3 and holds three raw na8 fields: contextProvider, converterProvider and colorProvider. In get() it calls each provider's get() and casts the results to Context, DimensionConverter and ColorProvider before calling newInstance. The opaque names carry no meaning. The sibling factories (HomeDrawerMenuController, McpServerListController, AgentsListController, DevicesTypeListController, PowerTokensController) use a mix of names for the same concepts. I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider.

In this file the work is only swapping the imports and types in the implements clause, the fields, the private constructor, create() and the comment. I'm keeping the raw, unparameterised types here rather than adding generics like PowerTokensController does. The casts in get() already handle typing, and the "unchecked" suppression is in place. The existing comment warns that all three parameters share one type, so swapping them still compiles. That stays true with Provider, so I'm updating only the type name in the comment and keeping the context, converter, color order in create and newInstance.

It still needs a check that the Dagger types declare the get() the casts depend on. The callers of create() probably also need updating to pass the new types. A test should build the factory through create() with distinct providers and assert that get() wires each dependency into the correct parameter. That pins down the order the comment protects.